Choosing a location or city by hand has no app-level test coverage. Two flows need it. In the first, the user taps the city area on the home screen, picks a nearby address, and the app resolves the shop for that spot. In the second, the city picker opens and a new city is chosen and saved.

There is also a related problem on a fresh install. When no position has ever been picked, the saved "last select position time" has no value, and the manual-selection flow probably trips over that. It should behave as if the time were zero, so these flows work from a clean state.

Today `OleCacheUtils.fetchLatlySelectPositionTime()` calls `PreferencesUtils.getInstance().getString(KEY_LATLY_SELECT_POSITION_TIME)` with no fallback. On a clean install nothing has ever written that key, so the value is whatever `getString` returns for a missing entry, probably null or an empty string. The callers of this accessor still need a look. The name suggests the value is a timestamp that gets compared or parsed as a number. A missing value would then either throw or take the wrong branch the first time someone picks an address manually. That first pick is exactly the path I want to test from a fresh Robolectric app.

I fix this in the accessor by passing `"0"` as the default, and I leave the individual callers alone. Zero reads naturally as "never selected". It keeps any numeric parse valid, and one change covers every caller. Guarding each call site would spread the same null check around and still leave room for a new caller to forget it. This only changes behaviour when the key is absent. A stored value is returned exactly as before.

The first test covers the manual delivery-location flow end to end. It grants coarse and fine location permissions and enables the GPS provider on the shadow `LocationManager`. It then starts `MainActivity` and clicks `R.id.ll_city` inside `NewHomeFragment`. The next started activity must be `AddressSelectActivity`. I build that activity from the captured intent. Then I wait until `ll_nearby_address` holds two children and check that the second one's `tv_address_name` reads "海岸城". Clicking that row must finish the activity. The request must carry `"location":"113.93,22.51"` and `"select":true`. The entered shop id must then become "S001". That checks the row text, the coordinates sent upstream, and the resulting shop state together. The fake server has to serve a nearby-address response with those values. I need to check that its fixtures already do, or add them.

The second test covers city switching. It posts the string "selectCity" on the default EventBus and waits until a `CityPickerDialogFragment` is attached to the main activity's fragment manager. I take the list as child index 1 of the dialog's root view. That depends on the picker library's layout, but it is the simplest handle without reaching into the library's internals. The test waits for a row labelled "上海" and asserts that `crv.ole.member.getNewAllCityList` was requested. It performs an item click on that row, then waits for `crv.ole.appV3.integralBuy.setSelectCity` with `{"regionId":"310100"}`. Last, it waits for `OleCacheUtils.fetchSelectLocationCityJson()` to contain "310100", so the choice is proven to persist.

Finding the row needs a small `row` helper. It walks the adapter, inflates each position with `getView`, and returns the index of the first `TextView` whose text equals the name, or -1. Headers such as search boxes or located-city cells are probably not plain `TextView`s, so they are skipped. The loop checks for a null adapter on every pass, so polling before the list is populated returns -1 instead of throwing. Using the adapter position avoids depending on which rows are currently laid out on screen.

Both tests rely on `Server.waitFor` polling, because the network calls complete asynchronously. Most assertions about requests or cached state are therefore waits rather than immediate checks. The exceptions are `select.isFinishing()`, which is synchronous with the click, and the `"select":true` and `crv.ole.member.getNewAllCityList` checks, which are plain asserts made after a related wait.